In `Pao.incorporarSello`, the parameter holding the list of annotations is named `listaAnotacio`, a truncated spelling. The Javadoc repeats the same typo. The name should read correctly in the signature, the `@param` tag and the body so the public API documents itself clearly. Behaviour must not change.

`incorporarSello` takes an image file path and an `ArrayList<Anotacion>` and passes both to `incorporarSelloProceso`. It hands the result to `incorporarImagen` and wraps any `DocumentException` or `IOException` in a `PaoException`. The annotation list parameter is spelled `listaAnotacio`, missing its final "n", and the `@param` tag copies the mistake. This fits the other misspelled or unclear names being cleaned up alongside it, such as `inciarCache`, `nombreDocumentoSiExtension`, `cn` for an RDN array, and `forma` for a style.

I'm renaming the parameter to `listaAnotacion` in three places: the Javadoc, the signature and the call to `incorporarSelloProceso`. Keeping the three in step keeps the javadoc tool from flagging an unknown parameter. Java parameter names are not part of the call contract, so callers need no change and the method's behaviour is identical. The parameter types stay as they are, `final String` and `final ArrayList<Anotacion>`. There is no behaviour for a test to pin down beyond the existing one still passing and the code compiling.